In DeliveryAddressListQuery, the local variable holding the delivery-address entity is named as though it were a filter-location entity. That misleads anyone reading or maintaining the parameter-building code. Rename it so the name matches the entity it holds. Behaviour must stay exactly the same.

In createParameterList, the code builds an Entity from EntityType.DeliveryAddress.value and stores it in a local called filterLocationEntity. The name probably came over from a similar query about filter locations. For each QueryParameter, the code builds a DbParameterSingleValue with an "@" prefix. When entityData is non-null and isEntityValueFromDataCollection says the named value comes from that entity, it overrides the value with entityData.getValue. The logic is fine; only the name is wrong, and it suggests the query reads from a different entity type.

I'll rename the local to deliveryAddressEntity and update both places that use it in the condition and the getValue call. Nothing else in the loop changes. The name is local to the function, so no other code needs to change. Since behaviour is identical, I don't need a new test. Any existing test of createParameterList should still pass without edits, including the case where a parameter's value is overridden from entityData.